This mapper builds its per-list completable by constructing RxJava's internal SingleDefer and SingleFlatMapCompletable classes directly. The local datasource it works alongside is moving to public Single-based APIs. This code should do the same, so it stops depending on RxJava internals while behaving as before.

When the list is empty, the mapper returns CompletableEmpty.INSTANCE, and that branch stays as it is. Otherwise it wraps a ListProvider (holding the list, tag 0) in a `new SingleDefer<>(listProvider, 1)` and feeds the result into `new SingleFlatMapCompletable<>` with a NewsFlatMapper built from newsRepository and news. Those are internal operator classes, used here with unclear extra constructor arguments. The datasource side is also dropping its direct use of SingleMap and SingleFlatMapCompletable in favour of `map` and `flatMapCompletable` on Single.

I will build the source with `Single.fromCallable(listProvider)`. That reads the list lazily on subscribe, which is probably what the deferred wrapper meant. I will chain `defer.flatMapCompletable`, casting the mapper's result to Completable, since Mapper is untyped. This probably relies on ListProvider being usable as a Callable and NewsFlatMapper's apply returning a Completable, so both need a check. A test should confirm that an empty list completes without touching the repository, and that a non-empty list subscribes to the completable from NewsFlatMapper and passes on its errors.